The GraphQL response adapters under app.graphql.adapter, starting with the one for CustomerQuery.AppointmentByAuthIdAndStatus, are written against short identifiers such as b_2, d_2, q_2, f_2, g_2, R0 and Y0. Nobody can tell from reading them what they do. The nested calls that build the appointmentEdges adapter are especially hard to check against the field's type. I want these adapters expressed in the Apollo runtime's ordinary named API. They should read and write exactly the same JSON as today, and a reviewer should be able to confirm each field's nullability and list shape at a glance.

AppointmentByAuthIdAndStatusAdapter implements b_2 for CustomerQuery.AppointmentByAuthIdAndStatus. Its fromJson takes an f_2 reader and a q_2 context and loops on reader.R0(RESPONSE_NAMES). Index 0 reads appointmentEdges, and anything else breaks out. If the key never appears, appointmentEdges stays null, and a second occurrence overwrites the first. toJson calls writer.Y0("appointmentEdges") and then hands the value to the same composed adapter. That adapter is d_2.b(d_2.a(d_2.b(d_2.d(AppointmentEdgeAdapter, false, 1, null)))), and what each piece means is unclear from its name alone.

The declared type is List<CustomerQuery.AppointmentEdge?>?, so I read the nesting from the inside out. The innermost d_2.d wraps the element adapter as an object adapter. Next comes a nullable wrapper, then a list, then another nullable. The trailing false, 1, null look like the non-buffered default, so a plain obj() with no argument should match. That gives AppointmentEdgeAdapter.obj().nullable().list().nullable(), which reads in the same order as the type, outer to inner from the right. The opaque names map to Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with selectName for R0 and name for Y0. I could keep the short names through import aliases, but that leaves the code just as unreadable. I could also nest the wrapper adapter constructors explicitly, but that reintroduces the inside-out reading. The extension chain is the clearer choice.

The main risk is getting the wrapper order wrong. Swapping nullable and list would reject a null element or a null list that the current code accepts. The chain also has to be identical in fromJson and toJson so that written values read back unchanged. Absent keys and duplicate keys keep their current behaviour, because the loop structure does not change.

The same translation applies across the package: CustomerQueryDataAdapter, MetaAdapter (where d_2.l appears to be the nullable Boolean adapter), ProductsAdapter, EdgeAdapter and probably the rest. I still need to confirm that the module depends on the apollo3 api artifact. A test should round-trip this adapter with the key absent, with an explicit null list, with a list containing a null element, and with a repeated key where the later value should win.